When the user agreement bridge call runs in a host activity that is not a FragmentActivity, the dialog is never shown and the JavaScript caller gets no reply at all. It may wait forever. The caller should get an error reply instead, so every request gets exactly one answer.

In exec, the dialog path reads getActivity() again right before showing the dialog. It calls dialog.show with the support fragment manager only when the activity is a FragmentActivity. If it is not, nothing happens. The comment even says no success or error reply is sent. The method's doc claims exactly one reply per completing path, but this branch breaks that promise: the JS side is left waiting with no callback. The other path sends sendConfirmResult, and exceptions lead to an error reply, so this is the only silent path.

The smallest fix is an else branch that calls jsCallbackError with a short message saying the activity is not a FragmentActivity. That reuses the existing error channel instead of inventing a fallback way to show the dialog. I also need to update the method doc and the inline comment to match. A null activity falls into the same else, which is the right outcome. A test should use a plain Activity host and assert that exactly one error callback fires and that no success reply is sent.